The injected presenter fields on several fragments have numbered names like presenter12 and presenter13. These say nothing about what the presenter is, and they make the fragments and their member injectors hard to read and search. Each field should be named after its presenter type, and the injectors should assign and document the renamed fields.

SalesPageAllFragmentInjector calls the base membersInjector first and then assigns presenterProvider.get() to instance.presenter12. Its Javadoc names presenter12 too. The field is a SalesListPresenter in SalesPageAllFragment, so I'm renaming it to salesListPresenter. The injector's assignment and doc comment have to follow, or the injector won't compile. The order stays as it is: null check, base members, then the presenter. The fragment's getter and its loadData call must use the new name as well.

The same rename covers the sibling classes. SalesPageHotFragment also gets salesListPresenter, and because the field is per class, the shared name causes no clash. EvaluationFragment gets evaluationListPresenter and PurchaseGoodsListFragment gets goodsListPresenter, each updated in its injector. Other references to the old field names elsewhere in the project probably exist and still need a search. A test should check that after injection the renamed field holds the provider's instance, and that a null instance still throws NullPointerException.